The Robolectric UI tests have no single home for what they share. MealsDietitiansTest borrows click, row and stub from CatalogueTest, and MineTest borrows click, call and newUser from AccountTest, so test classes depend on each other. Each class also repeats its own logged-out reset in a @Before method, and casts TextViews and checks started activities by hand, line after line. Shared screen, login and stub-server helpers should live in one support class that every test uses the same way. That makes the tests shorter, independent of one another, and easier to read.

Today MealsDietitiansTest reaches into CatalogueTest for click, row and stub, and calls AppTestSupport.waitFor, visibleTexts, settle, login and lastToast with the class name every time. Its @Before sets BaseApplication.user_Token to null and calls CatalogueTest.clicksEnabled. To read a label it casts to TextView and calls getText().toString(), which adds noise to almost every assertion. To check the next screen it pulls getNextStartedActivity from the shadow and compares getComponent().getClassName() by hand. CatalogueTest carries the stub-server plumbing itself (HttpURLConnection, Proxy, Scanner, StubServer, the ButterKnife DebouncingOnClickListener field), and MineTest imports helpers from AccountTest.

The cause is that helpers grew inside whichever test class needed them first. Other classes then imported them from there. AppTestSupport already exists and describes itself as what the tests share, so that is where these helpers belong. I am moving click, row, the stub-server calls and a few small readers into it: text for a TextView, started for "the next screen must be this activity", and mainTab for opening a launcher tab. All test classes then static-import AppTestSupport.*, which removes both the cross-class imports and the prefixes. I considered a common base test class instead. Static helpers fit what AppTestSupport already is, though, and they don't force an inheritance chain onto the Robolectric runner setup.

In this file, the meal-detail test has a block that checks the WebView's last loaded URL for product 901. It then taps the evaluation tab, expects the pager on page 1, and waits for one comment row. That block becomes a single call, checkWebPageAndComments, with the pager id, tab id, product id, page and expected comment. The cart cleanup is a loop over the stubbed shop list, followed by a delete call by id; it becomes removeFromCart(901). firstId now takes its list from list(path) instead of building the token query itself.

The per-class @Before that logs out and re-enables clicks is going away. The guarantee that each test starts logged out with clicks enabled must not go away with it. I still need to check that the shared support, or whatever every test class now goes through, really resets the token and the debouncer. If it doesn't, MealsDietitiansTest's followAndConsultWithoutTokenAskToLogIn and the "请先登录" check would depend on test order. The click helper idles the main looper after performClick, which should let ButterKnife's re-enable task run between taps.

There are edge cases to keep. The old cart loop kept the last item whose productId was 901 and would throw a NullPointerException if none matched. removeFromCart should fail clearly in that case, not quietly. list(path) has to append the token with "&", because the paths passed to firstId already carry a query string. The old code relied on that too. started must assert the class name and still return the Intent, so the extras checks on FOOD_ID, CDK_ID and CDK_REALNAME keep working. The null check in followAndConsultWithoutTokenAskToLogIn still calls shadowOf directly, because there no screen is expected to start.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should keep its values: the prices, names, 907 and 903 ids, the follow toasts, and the rong conversation URI. Each class should also pass when run alone, which shows that the reset no longer depends on which class ran first.